In RegisterDialog, the account-status callback names its two values `moble` and `code`. Those names misdescribe what the values are, a status code and a message to show, so the focus and toast logic is hard to follow. Give them honest names without changing behaviour.

Right now the anonymous UserApi.BalanceCallback passed to userModel.queryAccountStatus overrides onSuccess(String moble, String code). The body treats the first value as a status: if it equals "0", codeEdit gets focus. The second value always goes to ToastUtils.showMessage. There is even a comment warning that the parameter names are used as they stand, which shows how misleading they are. I'll rename them to errcode and errmsg, which matches how they are actually used, and trim the comment to describe the rule in those terms. The same kind of cleanup applies to the misspelled `reuslt` in QuestionFinishDialog.setContent.

Parameter names in an override don't have to match the interface, so this touches only this method. Renaming in the BalanceCallback declaration itself is probably worth a look, but it isn't needed. Behaviour stays identical: hideProgress runs first, focus moves only on "0", and the message shows every time. No new test is strictly needed. An existing one should still confirm that "0" focuses codeEdit and that any other value leaves focus alone while still showing the message.